Our dialogs, popups and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want the view lookups across the project tidied up without any change in behaviour.

In BindSuccessDialog.initView the six field lookups, tv_name, tv_id, tv_mobile, tv_id_num, tv_basic_acc_point and iv_close, each cast the result of findViewById to TextView or ImageView. This probably dates from before findViewById became generic. Assuming the project compiles against an SDK where it infers its return type from the assignment target, the casts add nothing. The compiler then inserts an equivalent checked cast, so a mismatched layout still fails with a ClassCastException at the same point as before.

I'll simply drop the casts instead of moving to view binding or another framework. That keeps the change mechanical and low-risk. The same edit goes into the other dialogs, activities and pops, including odd cases like (View) casts. Anywhere the result is used directly in an expression rather than assigned needs a look, since inference may not apply there. No new test is needed; the existing screens only need to build and inflate as before.